The composable functions in this file, MapTitle and the geocoder effect, still set up their restart scopes against an older in-house RecomposeScopeImpl, writing the restart lambda straight into its block field. The surrounding UI code is moving onto the androidx.compose.runtime types, and this file does not line up with them. The restart handling here should go through the androidx.compose.runtime scope the same way the other screens do, so the project builds against one runtime and recomposition restarts keep working.

Right now both functions call p.endRestartGroup() and keep the result as a runtime.RecomposeScopeImpl. When that result is non-null, they build a local restart class, RestartMapTitle or RestartGeocoderEffect, which re-runs the function with the captured arguments, and assign it directly to recomposeScope.block. To move to androidx.compose.runtime.RecomposeScopeImpl, I change the import and set the restart lambda through its updateScope method rather than writing a field. endRestartGroup() probably returns the more general scope type now, so I cast its result to RecomposeScopeImpl. The null check has to stay as it is, because a null scope still means nothing here can invalidate the call and no restart lambda should be stored.

The sibling screens (navigation buttons, billing, feedback, privacy, KP index, wind status) are making the same switch to updateScope. I copy that pattern rather than keeping a local wrapper that writes into block. The other imports in this file, such as runtime.Composer, ComposerImpl, EffectsKt and StaticProvidableCompositionLocal, still point at the old package. I need to check that p's type still gives an endRestartGroup() result that can be cast to the new class. A test should confirm that when MapTitle's modifier or the picker state's LatLng changes, the scope is invalidated and the function re-runs with the same arguments. It should also confirm that a null scope stores nothing.